Every GUI test class for gigview repeats the same setup and teardown: a fresh program folder, the calibrated raster r1, an ini.dat, starting the program, and disposing it afterwards. That copy is tedious and drifts between classes. The setup should live in one shared place, with each test class keeping only its own extras.

Today StartTest declares its own pf and gv fields. Its @Before creates a ProgramFolder, lays raster r1 (200x152, 3 levels, calibrated), writes r2 and help.txt, writes ini.dat, and calls pf.start(). Its @After disposes gv. MapTest, LocateTest, NavigateTest and the others carry near-identical copies. I will pull this into an abstract base class. Its own @Before lays r1, its start(ini) writes ini.dat and starts the program, and its @After disposes gv only when gv is non-null.

JUnit runs a superclass @Before before the subclass's. So r1 already exists when StartTest.lay writes r2 and help.txt and then calls start. The null guard matters for tests that never start the program. In ExeTest, start(String) clashes with the base method, so it becomes startOn. CalibrationTest drops its own raster("r1", ..., 1, ...) and now relies on the base's 3-level r1. That test still needs a check. The StartTest cases should pass unchanged.